The key-handling and drawing methods in the menu canvas and its screens have misleading names. The private helper that opens a submenu shares its name with the listener callback. The screens' press handler is called as if it handled submenu keys, and the release handler as if it handled menu keys. In the text scroll screen, the methods that draw the body and the scroll bar are named after soft keys and a title bar. I want every one of these methods renamed to say what it does, with no change in behaviour, so readers stop misreading the key dispatch.

Today MenuCanvas has a private itemSelected(MenuItem) that sets subMenuOpen, resets subIndex and refills subItems. That is opening a submenu. The name clashes with listener.itemSelected, which appears a few lines away in the same branches and means something quite different: it fires the chosen item and closes the menu. The key dispatch is confusing too. When no menu is open, keyPressed forwards to the screen's handleSubMenuKey, and keyReleased forwards to TextScrollCanvas.handleMenuKey. Those screen methods have nothing to do with submenus or menus. One sets the scroll flags and the other clears them.

I'll rename the private helper to openSubMenu and update every call site. That covers the two arrow-key branches in the menu key handler and the two soft-key/fire branches that check item.kind == 1. The listener call stays as itemSelected, because that is the listener's interface and it reads correctly. For the screens, handleKey and handleKeyRelease pair clearly as press and release. KCustom already exposes handleKey, so with these names all three screen types present the same shape to the dispatcher.

The rename has to reach the other files together with this one. MessageListCanvas declares the abstract handleSubMenuKey, so that declaration changes to handleKey. Its concrete subclasses probably also need their overrides renamed, and I still have to check them, or the build breaks. TextScrollCanvas renames its two key methods and updates the comment that refers to the press handler. While I'm in that file I'll also fix drawSoftKeys to drawContent and drawTitleBar to drawScrollBar, since they draw the text body and the scroll bar.

Nothing should behave differently. The dispatch order stays the same: submenu first, then menu, then screen by screenType. So do the casts and the release path that only applies to screenType 0. A useful test or manual check is that arrow keys still scroll text on a type-0 screen and stop scrolling on release, including the landscape left/right mapping. A message list should still receive key presses. Selecting a kind-1 item should open its submenu, and other kinds should still reach the listener and close the menu.